Many composable lambdas start from the empty modifier by going through the opaque field `x0.n_2.b`. Its name says nothing, and the type is used inconsistently across files. They should use the standard `Modifier.Companion` so the intent is obvious and the code reads like ordinary Compose. Behaviour must not change.

In this lambda, the content-building branch starts `extraModifier` from `x0.n_2.b`. The comment about enter/exit lookup order also says that if neither map has the key, the value stays `x0.n_2.b`. Other lambdas do the same. Some type the local as `x0.n_2`, others as `Modifier`. A few import `x0.n_2` directly, and `Modifier` is imported in some places but fully qualified in others. `x0.n_2.b` is probably the empty modifier singleton that `Modifier.Companion` stands for, so I want to confirm that `n_2` is that companion type before swapping.

Here I replace the reference with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I update the comment so it names the same default. The existing fully qualified `androidx.compose.ui.Modifier` declarations can stay as they are. In the other files I retype locals declared as `n_2`, because `Modifier.Companion` would not fit that type. I also drop the `x0.n_2` imports that become unused. Renaming the field itself would leave the odd type in place, so that is not the approach I'm taking. The behaviour doesn't change, and the build compiling is the main check. A test could assert that the composed modifier chain, especially the `zIndex` and child-data parts, is the same as before.